The history list and the other LastAdapter-backed lists pass hard-coded integers as the data-binding variable id. These break silently whenever the generated binding ids shift. Each list should bind its rows by the layout's named variable, so that items keep rendering correctly.

Right now DeviceHistoryFragment builds its adapter with LastAdapter(list, 4). That assumes 4 is the generated id for the item variable in history_action_item_layout. The ids in the generated BR class depend on every binding variable declared across the module. Adding or renaming a variable in any layout can renumber them. LastAdapter would then set the wrong variable, or none at all, and it.binding.item!! in onBind would probably crash with a null. The same pattern of literal 4, 1, 5, 7 and 12 appears in the other fragments, dialogs and activities.

The fix is to import il.co.calvaza.BR and pass the named constant, here BR.item. I prefer that to re-checking the numbers, because the compiler then keeps the ids in sync. Each call site has to use the variable name its own layout actually declares, which is probably item, action, scenario, model or timer. I still need to check each layout's variable name. The explanatory comments about the magic number become obsolete. A test should inflate each list and assert that the row's bound item is non-null and matches the model.